The data sources in the app apply their shared threading and lifecycle setup through a helper with the unclear name a(). It is also reachable as getTransformer(), which just delegates to it. Keep one clearly named helper and have every data source use it, so readers understand what each call does.

BaseDataSourceImpl defines a() as the generic ObservableTransformer. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and binds to the lifecycle until ActivityEvent.DESTROY. getTransformer() only returns a(). In ChangePwdDatasourceImpl, doGetVerifyCode and doChangePwd both call compose(a()), and so do the other data sources. Two names for the same behaviour make the code harder to read. I'll move the body into getTransformer() and delete a(). I won't keep a() as an alias, because two names are exactly what I want to get rid of.

Deleting a() breaks every subclass that still calls it. So each compose(a()) has to become compose(getTransformer()) in every data source, including files I haven't checked yet. Comments that mention compose(a()) need the same edit. Scheduling and lifecycle binding stay as they are. The build compiling with a() gone is the real check. A test could also confirm that subscriber callbacks still arrive on the main thread.